Composable content callbacks such as RootContent implement a project-local two-argument callback interface, Z1.e_2, with a method named h. This keeps them from interoperating directly with Kotlin and Compose code that expects standard function types. They should implement Kotlin's standard two-argument function type instead, so they can be passed anywhere a Kotlin lambda is accepted.

RootContent is a two-argument callback. Its action field selects between the themed root, a nav item label and drawing the captured string, and it exposes this through the h method of Z1.e_2. What that interface is for is unclear. It plays the same role as kotlin.jvm.functions.Function2, but it is a distinct type, so any API typed against Function2 cannot accept it without an adapter. I'll switch RootContent to implement Function2 and rename h to invoke. The switch body and the casts of arg1 to the composer stay exactly as they are. I'm not adding a wrapper or bridge method: keeping both interfaces would only prolong the split.

The same migration has to cover every sibling that implements or casts to Z1.e_2, Z1.a_2 or Z1.c_2. That includes ActionContent, ThemedContent, VpnScreenContent, BinaryServiceAdapter, VpnPermissionCallback's removePending cast, TextRangeFinder's predicate parameter, and the test helpers that take a body. Any caller that still invokes .h would break at compile time, so I'll need to grep for those. A test should render RootContent through ComposeContainer for each action value and check the output, confirming that dispatch through invoke behaves as h did.